The create-room dialog code is harder to read than it needs to be. It has a redundant cast on the null status message, explicit boxing of the progress flag, and a local named `hasText` that actually holds whether the room name is allowed. A cleanup should make the code say what it means without changing how the dialog behaves, so later readers don't misjudge the button-enable logic.

In the create-room path, `statusMessage.setValue((String) null)` casts null to String and `showProgress.setValue(Boolean.valueOf(true))` boxes by hand. The casts and boxing probably stem from the observers being declared on the raw `Observer` type. Once those observers are typed as `Observer<Boolean>` and `Observer<String>`, and the result consumer as `Consumer<MibevoRoomWrapper>`, the cast and the `valueOf` carry no meaning, so I drop them. Autoboxing yields the same Boolean TRUE. Null is still set to clear the message, so nothing about the result filter or the flow changes. The subscription is still made before `createRoom()` is called, and `creationInProgress` is still set afterwards.

In `updateCreateButtonState`, the local `hasText` holds the result of `isRoomNameAllowed()`, which is a stronger check than merely having text. I rename it `isNameAllowed` so the enable condition reads correctly: an allowed name and a connected network. The boolean logic is untouched. Tests only need to confirm that nothing changed: the button is enabled only when the name is allowed and `networkMonitor.isConnected()`, starting a creation sets progress to true and clears the status message, and the null-unboxing caveat in `ProgressObserver` still holds.